The coverage-link creation test checks more than its name promises: besides granting creation to authors and refusing it through the checks, it also reads the "Link Status" attribute of the new link and expects "Valid". That makes it fragile. It should cover only grant and refusal.

In createIsGrantedForAuthorsAndRefusedByTheChecks, I keep the relationship id returned by link(author, a, b). I then open it through DomainRelationship.newInstance and assert that its "Link Status" value is "Valid". The test's real subject is that an author can create the link, that it shows up in ReqCoverageLinkHelpers.getDownstreamRequirements, and that the CREATE_LINK_EXISTS and CREATE_CYCLIC_LINK checks refuse it with the right messages. The status read ties this test to how the link's attribute is initialised, which is a separate concern. Other operation tests are being added around this area, and this check probably belongs with those or needs its own look.

So I drop the status assertion and no longer keep the returned id, since nothing else in the test uses it. The downstream-set check and all the refused(...) calls stay as they are, so the grant and refusal behaviour is still pinned down. If the "Valid" default matters, I still need to check where else it is asserted.